The migration and the route-toggle action now work on SyncResponse, RegionSelection and RouteInfo2 instead of the old state types. RegionSelection's builder has only a constructor, though. It has no way to read or set the region code or the all-routes flag, and no way to read, clear or add selected routes. The callers need that builder to be usable the way a normal protobuf lite builder is.

Today RegionSelection.Builder only calls super with the default instance. The Kotlin callers need more than that. WelroZoStateInitializer builds a "budapest" region by calling setRegionCode, setAllRoutesSelected and addAllSelectedRoutes. ToggleRouteAction reads selectedRoutesList from a region builder, and it probably writes the edited list back through clearSelectedRoutes and addAllSelectedRoutes. None of these exist on the builder, so the callers can't compile against these types. The message class already has static helpers that take the instance (setRegionCode, setAllRoutesSelected, clearSelectedRoutes, addAllSelectedRoutes) plus getters on the message. So each builder method can follow the usual lite pattern: call copyOnWrite() first, then hand the work to the static helper and return this. Getters read straight from instance.

I wrap the route list in Collections.unmodifiableList so callers can't change the builder's internal list through a getter. ToggleRouteAction already copies it with toMutableList before editing, so that still works. This is also why the import is needed. The important edge case is copyOnWrite. A builder made with toBuilder() from an existing message must not change that message when written to. SyncResponse and RouteInfo2 builders get the same treatment.

A test should cover three things. First, building a region from toBuilder() leaves the original unchanged. Second, addAllSelectedRoutes keeps the routes in order. Third, clearing and then re-adding routes gives the toggled list.